When a saved project id is set but no matching row exists in the "gaosityls" table, or reading the stored data fails, the database cursor is never closed. Cursors should always be released after loading the project data so they do not pile up.

When xm_id is not -1, the code queries the "gaosityls" table and only calls cursor.close() inside the branch where getCount() is greater than zero. An empty result leaves the cursor open. If Gson's fromJson throws on malformed "beans" text, or a getString call fails, control leaves before close() is reached, and that cursor leaks too. Opening this screen repeatedly could accumulate open cursors.

I wrap the count check and row reading in a try block and move close() into a finally block. That releases the cursor on every path: a match, no match, or an exception. Exceptions still propagate as they do now. I could add an else branch that closes on an empty result, but it would not cover the exception path. A test should cover a missing id and a row with bad JSON, and confirm the cursor ends up closed in both cases.